The game class keeps its ad facade in a field called `appFacade` and exposes it through `getAppFacade()`. The type is `AdFacade`, so the name misleads readers and callers about what the object is. Rename it so the name matches the type, consistently at every call site.

TellerelGame stores an AdFacade in a protected field named appFacade. It takes it through a constructor parameter of the same name and returns it from getAppFacade(). AdManager calls that getter for configure, show and hide. An Android starter test asserts the getter returns a DfpAdFacade. StageTestGame forwards an identically named constructor argument to super. Nothing about "app" describes this object, which is purely the ad integration. The misnomer probably survives from an earlier name.

I'm doing a plain rename to adFacade and getAdFacade(). I'm not keeping a deprecated alias, because every caller should move with it. Those are AdManager's three calls, the test assertion and the subclass constructor. The field is protected, so any other subclass touching appFacade directly still needs a look. Behaviour does not change. The existing test, updated to call getAdFacade(), still pins that the Android starter wires in a DfpAdFacade.